The downloads screen does not build against the published ButterKnife, RecyclerView and PDF viewer libraries. Its calls use short, unclear member names and signatures the libraries do not have: the view-binding call, a one-argument LinearLayoutManager, and the PdfViewerActivity companion accessors. The screen must compile and behave as before. Its views should bind after setContentView, the notification list should lay out vertically, and tapping a "pdf" item should open the viewer.

Right now onCreate binds views with ButterKnife.a(ButterKnife.Finder.ACTIVITY, this, this). The notification RecyclerView gets new LinearLayoutManager(1). The pdf branch of onItemClick reaches the viewer through PdfViewerActivity.P and PdfViewerActivity.Companion.a(context, fileSize, fileUrl). None of these match the public library surfaces, so the file does not compile. Other files call the same names, including the PDF screen, the story and seven-day adapters, and the time-slot registration screen, so they need the same fix to keep the calls consistent.

I am mapping each call to its documented equivalent. The binding becomes ButterKnife.bind(this). It stays right after setContentView, because the comment there says layhome and the other bound views are otherwise still null when the listeners attach. The layout manager gets the context, orientation 1 (vertical) and no reverse layout. That is the three-argument constructor, the real one closest to the single int. The companion is reached as PdfViewerActivity.Companion. The launcher becomes launchPdfFromUrl, whose extra parameters need explicit values: saveTo.ASK_EVERYTIME, downloads enabled, and an empty header map. These are plain defaults that add no new behaviour.

The first two viewer arguments carry over in the same order, fileSize then fileUrl. Whether fileSize really belongs in the URL slot still needs a look against the mapping the comment refers to. A test should confirm three things: the activity starts without null bound views, the list scrolls vertically, and tapping a "pdf" entry starts PdfViewerActivity with those two strings. The video branch is left untouched.